Several label methods in AC_CP_CHECK_SWEEP_REQD_cl set _Sys_ReturnTo to LABEL_NULL and then return the bare literal -1. Both values mean "ended normally, no jump", but the mixed spelling hides that. The routines should return LABEL_NULL consistently, matching the rest of the cash-pooling routines, so the exit contract is obvious and no one has to remember what -1 stands for.

Each of the affected label bodies in this class ends the same way. It calls _l with 257 as the second argument, sets _Sys_ReturnTo to LABEL_NULL, and then returns -1. This includes the minimum-transfer check, the limit on surplus-direction sweeps and the account read into _REC_ACCOUNT. Comments elsewhere in the module state that LABEL_NULL is -1, so the returned value is probably identical and nothing changes at runtime. The inconsistency is readability. The caller compares the label result against LABEL_NULL to decide whether to pass it up, and a reader here has to know that -1 is that sentinel. I'm replacing each trailing "return -1" with "return LABEL_NULL" rather than returning _Sys_ReturnTo. Returning the named constant makes each label's exit explicit and matches how the other routines are being aligned.

The same cleanup applies across sibling routines. Bare -1 assignments to _Sys_ReturnTo and -1 comparisons on _Sys_PostGlobus become LABEL_NULL, and setStateSubroutine(-3) becomes LABEL_EXIT. I should still check this file for any remaining -1 or -3 literals outside these return sites. A test only needs to confirm that each label still returns the same sentinel, so the caller's "not equal to LABEL_NULL" check still falls through, and that sweep results stay unchanged.